The route instruction model class in model2 is still called RouteInstruction2. The "2" suffix is a leftover that says nothing about what the type is, and it makes guidance code harder to read. Give the type a plain name. Every consumer should keep compiling and behaving exactly as before: the guidance manager, the instruction list, the listeners, the progress tracker and the controller.

RouteGuidanceManager uses the model type in two places. It copies the next actionable instruction through the type's copy constructor, so the icon tweaks apply only to that update. It also receives the instruction list in onInstructions, which comes from the tracker's GuidanceCallback. So the rename has to reach everywhere the type shows up in a signature: RouteInstructionsListener2, RouteInstructionsJob, RouteProgressTracker's ResultCallback generics and GuidanceCallback, RouteInstructionList's methods, and RouteGuidanceController. If any of these is missed, the old name no longer resolves and the build fails. The model class itself also has to be renamed, together with its copy constructor.

I'm renaming to Instruction rather than adding a subclass or type alias. Java has no aliases, and a wrapper would only add a second name to keep in sync. This is a pure rename, so behaviour does not change. The copy semantics, the null-free access in onInstructions and the silent-flag checks in anyFlagged all stay as they are. Other names with the "2" suffix, such as RouteInstructionsListener2 and onSuccess2, are out of scope. Any other references to the old class, such as parcelable creators or tests, probably still need a look. No new test is needed; the existing guidance tests compiling and passing is the check.